The main activity and the Android test hosts refer to the Flutter embedding through names whose meaning is unclear: a base class `i_2`, an engine type `a_2`, an override `i`, and calls `p().h(...)` and `p().f(...)`. These are not the names of Flutter's public embedding API. Anyone reading or updating the host code has to guess what each one is. The activity, the test host activity, the plugin tests and the scripted `Start` runner should all use Flutter's standard activity, engine and plugin-registry names. Plugin registration must keep working exactly as it does now.

Today `MainActivity` extends `i_2` and overrides `i(io.flutter.embedding.engine.a_2 flutterEngine)`. That override calls `super.i`, runs `GeneratedPluginRegistrant.registerWith`, and then, for each of DiaryNativePlugin, NotificationPlugin, LoggingPlugin, RemoteConfigPlugin, AdsPlugin and InAppPurchasePlugin, checks `flutterEngine.p().h(X.class)` and calls `p().f(X.INSTANCE)` when that check returns false. Afterwards it builds the ad `FrameLayout` and registers the container view factory through `getPlatformViewsController().getRegistry()`. That last call already uses a readable Flutter name, so the engine object clearly is Flutter's engine. Only the other identifiers are unclear.

What the code does is clear from its shape. `i_2` is the Flutter host activity, `i` is the engine-configuration hook, `a_2` is the engine, `p()` returns its plugin registry, `h` asks whether a plugin class is registered, and `f` adds one. Flutter's public API calls these `FlutterActivity`, `configureFlutterEngine(FlutterEngine)`, `getPlugins()`, `has` and `add`. I'll move every reference to those names. I won't keep the short names and add explanatory comments. The comments would drift, and code that names the real types can be checked against Flutter's documentation. I also won't add a wrapper around the registry. That would add a layer that does nothing the registry doesn't already do.

The behaviour has to stay the same, and order matters. `super.configureFlutterEngine` runs first, then `GeneratedPluginRegistrant`, then the guarded adds. The `has` guard matters because the engine may already hold a plugin instance, and adding it twice could attach its channel handlers twice. I'll keep the guard for every plugin rather than drop it on the assumption that none of them is in the generated list. The comment above the guards still speaks of `f` and `h`, so it needs a look and probably a rewording into the new method names. On the Java side the plugins are passed as `INSTANCE`. On the Kotlin side they are passed as objects, and the registry is reached through the `plugins` property. Both are the same calls.

The same renaming has to reach every place that names the old types. In `AdsHostActivity`, the base class, the override and the guarded add of `AdsPlugin` change. In `LoggingPluginTest`, `InAppPurchasePluginTest` and `TrackersTest`, the engine type, its construction from `RuntimeEnvironment.getApplication()`, and `engine.p().f(...)` change. The `lateinit var engine` in `Start` changes type. Other files may still use the old names, so I'll search the whole project for `i_2`, `a_2` and `.p().` before I call this done. A leftover use would break the build or leave a confusing mix of names.

One thing needs a check. If `configureFlutterEngine` doesn't match the base class's hook, the `@Override` in Java and `override` in Kotlin will fail to compile. That failure is the safety net I want, and it rules out a silent unused method. I'll also update the `@Override // ...` trailing comment so it names `FlutterActivity`.

For tests, the existing Robolectric plugin tests already cover the main path once they build. They create a `FlutterEngine`, add the plugin through `plugins.add`, and exercise the channel, such as `com.simpleinnovaton.diary/logging`. I'd also like a test pinning that, after `configureFlutterEngine` on the host activity, `plugins.has(AdsPlugin::class.java)` is true. A second call should not register AdsPlugin again. That keeps the guard's purpose tied to a test rather than to the comment alone.